In the image grid's selection code, the three image views in the item binding are known only as first, second and third, so it is hard to tell which view is the check button, which is the checked icon and which shows the picture. The toggle listeners and adapter should say plainly which view they show or hide. Separately, after an item is rebound, the first tap always selects it, even if it is already selected, when it should deselect it.

ImageCheckToggleListener shows or hides `secondImage` according to `check.element`, sets `data.isSelected` to 2 or 1, then inverts the flag. From the binding's layout ids, `secondImage` is the img_select view, the checked icon. The behaviour is correct, but the name hides what the view is. I want to add clearly named fields on ImageTripleBaseBinding: `checkedIcon`, `checkButton` and `image`. Each one points at the same view as the old field, so that existing code using `firstImage`, `secondImage` or `thirdImage` still compiles. Renaming the old fields outright would probably break other users of the binding, which I still need to check. This listener then only switches to `checkedIcon`, and its behaviour stays the same.

CheckButtonToggleListener has the same body and needs the same rename. So does ImageAdapter's bind method. While I am there, I also want to set the shared `check` flag from `data.isSelected != 2` instead of always `true`. Then the first tap on an item that is already selected deselects it instead of selecting it again. Tests should cover three cases. A tap on an item bound with isSelected 2 should hide checkedIcon and set isSelected to 1. A tap on an item bound with isSelected 1 should show checkedIcon and set isSelected to 2. Taps on the image and on the check button should alternate through the one shared flag.